The code that builds each raster band header swaps the names of the low and high bytes for width and height. The printed bytes are right, but the labels contradict the printer's low-then-high byte order. The names should match the bytes they hold, with output unchanged.

Right now the width in bytes and each band height j are split into two bytes. The value from % 256 goes into variables called xH and yH, and the value from / 256 goes into xL and yL. Those go into bmpCmd[4]/[5] and bmpCmd[6]/[7]. So the low byte already lands first and the high byte second, which fits the comment that 576 px gives 72 bytes, written as 72 and 0. The problem is naming only. Anyone reading xH = width % 256 would think the order is wrong and might "fix" it by swapping the array slots, which would break the header.

I'll swap the assignments so that xL and yL hold % 256, xH and yH hold / 256, and each goes into the slot its name says. I won't swap the array slots instead, because that would change what the printer receives. A test should confirm the output stays the same: width 72 gives bytes 72 then 0 at indices 4 and 5, and a full band with j = 1024 gives 0 then 4 at indices 6 and 7. It should also check that each cloned header in printBytes keeps its own band's height.